Removing a list only clears out its direct sub-lists. Anything nested deeper, like a sub-list's own sub-lists, stays behind as orphaned rows in the tree. Removing a list should take its whole subtree with it so no stale entries linger.

In `deleteTree` I look up the entry by docId and delete its own row. Next I delete every row whose `_parent_id` is that id. Only after that do I walk `getChildren(idKey)` to recurse into each child, probably by its docId. By then the children's rows are already gone, so `getChildren` returns nothing and the recursion never runs. Grandchildren survive with a parent id that points at a deleted row.

The fix is ordering. I'll recurse into the children while their rows still exist, and only then delete the rows with `_parent_id` equal to the id. Deleting the node's own row first is still fine, because the child lookup goes through `_parent_id` and not the node itself. An unknown key should still do nothing. A test should build a list with a sub-list that has its own sub-list, remove the top list through the menu, and then check two things: the sub-list's docId no longer resolves, and `getChildren` of its old id is empty.